The Robolectric test classes label themselves with short codes from some outside numbering. Examples are "O1–O3" in the OrderTest javadoc and prefixes like o1_, o2_, o3_ on method names, with the same pattern in the group, my-orders and funds tests. Those codes mean nothing to someone reading the code or a test report. They also drift as tests are added or regrouped. FundsTest even has a method named after two codes at once. The test names and class comments should describe behaviour by themselves and carry no scheme codes, and the tests should check exactly what they check today.

Right now every test method in OrderTest starts with a scheme tag: o1_ for the confirm-order cases, o2_ for the coupon case, and o3_ for the four payment cases. The class javadoc opens with "O1–O3:". The other test classes do the same thing. GroupTest uses P1–P3 and p1_..p3_. MyOrdersTest uses O4–O8 and o4_..o8_. FundsTest uses F1–F9 with f2_, f3_ and so on. One FundsTest method is named f6_statementRowsThenF1_balancesRulesAndEntries, which has a code in the middle of the name.

Each method name after its prefix is already a full camel-case sentence. Examples are confirmShowsDefaultAddressAndBestCouponThenChangedAddressGoesIntoTheOrder and balancePayIsRefusedWhenTheBalanceIsShort. So the prefix adds nothing a reader can use. It only ties the test to a numbering that lives somewhere else. It also causes small oddities. Four OrderTest methods share o1_, so the code doesn't pick out one test. The doubled prefix in FundsTest shows the scheme breaking down once one test covers two items.

My plan is to strip the prefix from each method name and the code from the front of each class javadoc. Everything else stays as it is. In OrderTest the javadoc becomes "Confirm an order, pick a coupon, pay it." The methods keep their descriptive tails, such as withoutAddressTheUserIsSentToAddOne and wechatPaySendsTheBackEndsPayOrderToWechatAndItsAnswerIsCheckedWithTheBackEnd. In FundsTest the mixed name becomes statementRowsThenBalancesRulesAndEntries. I considered swapping the codes for a different ordering scheme, or splitting classes along the old groupings. Neither helps, because the names already say what each test covers.

Renaming methods matters in a few places. Under JUnit 4 without a @FixMethodOrder, the run order is not alphabetical by name. It is a deterministic hash-based order, so changing the names can still reorder the tests. That matters because some tests depend on state left by earlier ones. The comment in refusalForAGroupTheMemberIsInOffersToShowThatGroup says "Main screens left by earlier tests refresh the member on login". The test resets setTipReferrerBindNum and ShadowDialog for that reason. Other tests start from Backend.login() or issue their own tokens. Those resets probably already make each test independent of order, but I should check the shared-state tests after renaming.

There are other things to check as well. Any build or CI filter that selects tests by a pattern like o3_* would stop matching, so I need to search the project for such filters. Any documentation or checklist that maps codes to test names would also go stale. Further test classes probably carry the same kind of prefixes and should be cleaned in the same pass, so no class keeps the old convention. The Chinese inline comments that name goods and coupons are descriptive, not codes, so they stay.

No new test is needed, since behaviour doesn't change. The check is that the same set of tests compiles and passes under the new names, with the same count per class. OrderTest should still have its four confirm tests, one coupon test and four payment tests. A search for the old prefix patterns across the test sources should then find nothing.